Our Robolectric tests in the slimming, speed and hardware packages reach into HomeTile for two general chores: running a database call off the main thread and returning its result, and collecting the visible text under a view for assertions. Neither chore has anything to do with home tiles, so tests outside the home screen depend on a home-specific helper just to query Room or read the screen. These general helpers should live somewhere neutral that any test can use, while every existing test keeps exactly the same behaviour and assertions.

Today the recycle-bin test calls HomeTile.io with a lambda. Sometimes it clears the recycle table with deleteAll and returns null. Sometimes it inserts rows through RecycleManage or reads them back with getCommonAllByTime or getAllByTime and returns the list. The sibling doc, photo, video and audio tests do the same. So do the OUI lookup in the speed test and the record saving in the hardware test. HomeTile.texts is used to dump the text under a decor view or RecyclerView, either for a contains check or inside an assertion message. Both helpers are generic, and the rest of HomeTile (click, settle, build) is about driving UI. Room queries probably have to run off the main looper, and that is the only reason these tests need io at all.

I plan to give these two helpers a neutral home in a small class in cn.i4.mobile.home and switch callers to Ui.offMain and Ui.texts. The name offMain states what the helper does better than io. I considered keeping thin forwarding methods on HomeTile so callers need no edits. That would leave two names for one thing, and new tests would keep picking the home-tile one, so I would rather move every caller now. HomeTile.click, HomeTile.settle and HomeTile.build stay where they are in these tests, because they really are UI-driving helpers.

The signature has to fit both shapes of lambda already in use: the value-returning ones, such as a List of RecycleTable, a HarTestRecordWithHarTestItem, a long from save, and a String or a nullable result in the OUI checks, and the void-like ones that end with return null. A callable with a generic return type covers both, so the lambda bodies stay the same. It must also return null as-is, because assertNull on getFactoryByMAC("AABBCC") depends on that. Each affected test file needs the new import. Callers in files I am not touching here, and whether HomeTile.io and HomeTile.texts should then be deleted, still need a look across the project.

For verification, the existing tests are the pin. The recycle test must still see exactly one kept row after the expiry read. After the mirror recovery it must see one restored row, and on the second recoverInsertClone call it must see an empty table. The OUI lookup must still match case-insensitively and count 18 entries. The hardware test must still find the model string in the collected texts and 19 saved items. If the helper stops waiting for the background call to finish, these assertions will turn flaky. So blocking until the result is ready is the property to keep.